Presenters send requests through several different HttpClient classes from separate packages (network, net, common, core), and they call different methods on them (enqueue, request, post). Every presenter, starting with OpenOrderPresenter, should use one shared network client with one way of sending requests, so networking is consistent and easier to maintain.

Right now OpenOrderPresenter imports network.HttpClient and sends its open-order query with HttpClient.getInstance().enqueue(build, OpenOrderResponse.class, requestObserver). The query carries from_order_id when a page id is present. Other presenters reach for net.HttpClient with request, common.HttpClient with post, or core.HttpClient with enqueue. These are scattered copies of the same idea, and each caller has to remember which variant it is using. I want everything to go through app.network.NetworkClient, which already exists (ActionClickListener uses it), and to always call enqueue.

In this file the work is just swapping the import and the receiver of the call. The arguments and requestObserver stay exactly as they are, and the request building stays as it is. The real risk is behavioral. I still need to check that NetworkClient.enqueue accepts PostParams and hands results to the observer the same way the old enqueue did, including on which thread. A test should confirm that an open-order query still reaches requestObserver with a parsed OpenOrderResponse and that from_order_id is still attached when paging.